The field-state classes in onboarding each build their error and pending state through a shared local helper, MutableStateCreator, instead of Compose's standard snapshot state. We want PinFieldState, like its sibling field states and view models, to hold plain Compose mutable state with structural equality, so the helper can be retired and the behaviour of these holders is clear to anyone reading them.

Right now PinFieldState's constructor switches on its mode. One branch sets maxLength to 6 and the default branch sets it to 3, and each creates errorFlow starting at null and pendingFlow starting at Boolean.FALSE via MutableStateCreator.create. The same helper call appears in VerificationCodeFieldState, DropdownFieldState, StateHolderImpl, ValidatedInputState, SavedStateValues, TypedHolder, BaseChooseLocationViewModel and LoginEmailWarningViewModel. I'm replacing every call with SnapshotStateKt.mutableStateOf, and in Java I pass structuralEqualityPolicy() explicitly. That makes the equality rule visible at each call site instead of leaving it to whatever the helper did. I'm not adding another wrapper, because a second indirection would just hide the policy again.

Both switch branches need the same edit. Otherwise one mode keeps the old holder while the other moves over. With structural equality, writing a value equal to the current one (for example, setting pending to false again) should not count as a change. That matters for any collector that expects each write to notify it. The declared field types and anything that reads these fields as flows still need a look. Imports of MutableStateCreator have to go wherever the helper stops being used. A test should check, for both modes, that the error state starts null and the pending state starts false, and that equal writes are treated as no change.